FlipRunnable, like other classes in the project, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. I want the named View constants used instead, so the flip code states its intent and is easy to check without changing behaviour.

In FlipRunnable's two cases, the code calls setVisibility with literal 8 and 0. In case 0 the front becomes GONE and the back VISIBLE. Case 1 is the reverse. The existing comment already says "GONE", so the number only repeats the comment in a less readable form. Swapping in View.GONE and View.VISIBLE keeps the same int values, so nothing about layout, focus handoff or the Rotate3DAnimation arguments changes. The only other edit the file needs is the android.view.View import.

I'm using the framework's own constants rather than local ones so this matches how Rotate3DView, PivotTouchListener and MainActivity are being cleaned up. That includes INVISIBLE (4) and MotionEvent action constants. I need to keep GONE and INVISIBLE distinct. This file uses GONE deliberately, while other places use INVISIBLE to keep layout space. No behaviour test is needed beyond checking that the build passes and a flip still toggles the faces.